Screens wire their loading, error and retry states to UiStatusController by passing bare integers such as 1, 2, 3, 4 and 6. Readers cannot tell which state each number means. The status codes should read as named states across all screens, and behaviour must stay exactly the same.

In this activity, the controller is bound to `content` and given two retry paths. One is the listener registered with `setListener(2, ...)`, and the other is the compat retry listener. Both call `bindUiStatus(1)` and then `loadBaseData()`. Even the comment has to say "status 1", so the meaning lives only in the reader's memory. The other screens show that 2 is network error, 3 is load error, 4 is empty data and 6 is content. From this file, 1 is the loading state.

I'm replacing the literals with the matching constants on UiStatusController: `NETWORK_ERROR` for the listener and `LOADING` for `bindUiStatus`. I'll also update the comment. Each constant must keep the same integer value as the literal it replaces, or the listeners would quietly attach to other states. That needs a check where the constants are defined. The retry flow itself doesn't change. Every screen that passes raw status numbers gets the same treatment, including FactorieListFragment's `bindUiStatus(6)`. A test should show that a network-error retry still shows loading and reloads.